When a user leaves the procurement dashboard for another screen and comes back, the package type list stays empty. The chart may also fail to redraw after its data changes. The graph/table toggle can act on the unchecked button as well as the checked one. The dashboard should show the types again each time it is shown, and both the chart and the toggle should behave reliably.

The fragment fills the type list only while typesLoaded is false, and it sets that flag after the first procurementInfo result. The flag lives on the fragment, and a back-stack return only rebuilds the view. So the new view gets a fresh, empty type adapter, but typesLoaded is still true, and the observer never fills the list again. I'll reset typesLoaded in onDestroyView next to binding = null. I prefer this to moving the flag into the view model because it ties "first result" to the view's lifecycle, which is what the adapter follows. The same flag bug probably exists in the gallery and report fragments, so those need a look too.

The pie chart gets new data and a new center text but is not told to redraw. Calling invalidate() before animate() makes sure it refreshes. The toggle listener fires for both the check and the uncheck event, so the branch for the button being unchecked can override the one just chosen. I'll act only when isChecked is true.

The tests should click the real buttons rather than call check(). They should also navigate away and pop back, then assert that the same fragment instance lists three types again.